When the PDB tool packs a file into a record, the record size and the name bytes copied into it come from two separate encodings of the same argument. They should come from one name byte array, so the buffer size and the copied name always agree.

Right now the main routine in PDB calls argv[0].getBytes() twice. The first call is used inline to size the data buffer: 6 header bytes, plus Math.min of the name length and 31, plus one NUL, plus the input file length. The second call comes later and fills filename, which the loop copies into the record while i stays below 31 and below filename.length. Both calls use the same default charset, so they probably agree in practice. Still, the sizing and the copy depend on each other, and nothing in the code ties them together.

I'll encode the name once, before the buffer is allocated, and use that array both to size data and in the copy loop. That drops the duplicate call further down. The 31-byte cap and the layout stay exactly as they are. A test should cover a name shorter than 31 bytes and one longer than 31. In each case the total record length should match what gets written, with the NUL placed right after the truncated name.